Screens like the Q-coin recharge activity launch intents by calling helpers through unclear class names in com.jess.arms.d (e_2, a_2). Callers should instead use the readable utility classes in com.jess.arms.utils, Preconditions and ArmsUtils. That makes launching code understandable and consistent across activities and fragments.

Right now startIntent in RechargeQQCoinActivity calls com.jess.arms.d.e_2.a(intent) and then com.jess.arms.d.a_2.a(intent), using fully qualified names. The names say nothing about what each call does. Many other activities and fragments repeat the same pair in their launch helpers. Most activities use fully qualified calls, while fragments such as MyEarningsFragment, and the activity RechargeRecordActivity, import e_2 and a_2 directly. I'm pointing every caller at com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils, with imports, and keeping the call order the same: the precondition check first, then the launch.

I'm keeping the a(intent) method names as they are. Renaming them would touch the library side, and that is a separate step. The other launch helpers (launchIntent, launch, launchActivity, handleIntent, startIntent, startWithIntent) get the same edit. Before finishing I still need to check that the classes in com.jess.arms.utils expose matching static a(Intent) methods with the same behavior, and that no leftover references to the old d package remain. Nothing here needs a new test. The project compiling, plus a quick manual launch to confirm navigation still works, is enough.